On devices without a significant-motion sensor, the tab effect handler passes a null sensor when it requests the one-shot trigger. This can crash or misbehave. A second PendingIntent built with request code 0 may also collide with another PendingIntent. Both should work reliably.

In the motion-detection branch, the code asks sensorManager for the default TYPE_SIGNIFICANT_MOTION sensor. It then calls requestTriggerSensor with whatever comes back. getDefaultSensor returns null when the hardware lacks that sensor, and the code does not check for it. I'll guard the request so it happens only when md is non-null. I still return the SensorDisposable with md (type 4) so callers get the same object shape either way. That disposable now has to cope with a null sensor when it cancels. Its handling of a null sensor still needs a look.

Separately, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent. Another PendingIntent for a similar intent with code 0 elsewhere in this class would probably be overwritten or reused, so I'll switch this one to 1. I should check what else in the class uses code 1. Tests should cover a missing sensor (no crash, disposable still returned) and the two PendingIntents staying distinct.